The parameter that picks the wording of the anti-addiction countdown banner has an unclear name, needShimingCto. Its value is 2 for an adult or unverified user, 1 for a minor, and 0 to show nothing. It appears in the doc comment, in showCountTimePop, and in the handler case that reads it back out of the message. The name says nothing about what the value controls, which makes the banner logic hard to follow. Please give it a clearer name throughout this file. No behaviour should change.

showCountTimePop returns early when there is no current user or when the mode value is 0. Otherwise it dismisses any current alert. When seconds is positive, it stores the remaining seconds in message.arg1 and the mode in message.arg2. It then builds the text from the mode: for 2, it branches further on the user's authorization state, and for 1, the minor path, any value above 60 seconds shows a fixed 15-minute message. In the SHOW_COUNT_TIME_POP case, the handler unpacks arg1 and arg2 into locals, and one of those locals reuses the same unclear name. Nothing is wrong functionally. The trouble is only that needShimingCto does not read as "which wording mode", and the inline comment on arg2 doesn't help much either.

I'm renaming it to strict everywhere in this file: the javadoc sentence, the method parameter, the early-return check, the arg2 assignment, both branch comparisons, and the handler's local variable. Keeping the names matched on both sides of the message hand-off makes the link between the two clear. I'm leaving the Chinese inline comments and the user-facing strings alone. I'm also not converting the int to an enum or named constants. That would touch the signature's type, and callers elsewhere probably pass literal ints, so it is a larger change than a rename.

Because Java parameter names aren't part of the call signature, callers don't need to change. Anything that reflects on parameter names or generates bindings from them would still need a check. A test would pin down that for each of 0, 1 and 2, and for seconds above and at or below 60, the dispatched message text and arg2 stay the same as before.